The network DI module no longer matches the types its consumers use. RootViewModel's constructor now takes the session, device-limit, action, navigation and brands types from the newer packages, and PlaybackRepository has moved packages. The module, though, still registers the action repositories under the old gateway interfaces, imports PlaybackRepository from its old location, and asks the container for an analytics tracker. Koin resolves lazily, so these mismatches surface as crashes the first time a screen needs them. The module should wire every definition against the current types so the root view model and its dependencies resolve.

Today the `viewModel` block builds RootViewModel from nine bare `get()` calls and relies on Kotlin inferring each type from the constructor. The action chain is registered as `DeepLinkGateway` (backed by `DeepLinkRepository`) and `ActionGateway` (backed by `ActionRepository`). The subscription-related single pulls `get<AnalyticsTracker>()`. RootViewModel's `urlResolver` parameter is now an `ActionProvider`, so nothing registered under that type can satisfy it. Koin only notices this at runtime, on the first request for the view model.

I'll rebind `DeepLinkRepository` as `ActionDataSource` and `ActionRepository` as `ActionProvider`, feeding the latter from the former, which keeps the same two-step chain. I'll also point `PlaybackRepository` at `podcast.repository`. For the view model I could keep the bare `get()` calls, since inference would still compile. I'd rather spell out each type, in constructor order: `AuthService2`, `ResultHandler`, `SubscriptionSession`, `ContentViewStore`, `DeviceSource`, `ActionProvider`, `PlaybackRepository`, `AuthNavigator`, `BrandsView`. With nine positional arguments, explicit types make the binding each one needs visible and make a future reorder easier to spot. For analytics I'll pass `Analytics.tracker` directly rather than registering a definition just to wrap a static accessor. That probably assumes no Koin definition for the tracker exists, which I still need to confirm.

Each of those nine types must have a definition somewhere in the loaded modules. `ResultHandler` and `AuthService2` are registered in the session module. `DeviceSource`, `AuthNavigator`, `ContentViewStore` and `BrandsView` still need checking. `LogoutSource.logout` now returns a `Completable`, so whatever the `LogoutUseCase` wiring consumes deserves a look too. A test should load the full module set and verify that every definition resolves, especially RootViewModel and `ActionProvider`. That way a missing binding fails in CI rather than at first use.